Our WebView setup code, including the popup WebView in LoginActivity, gates settings on bare API level numbers such as 3, 7 and 11. These are hard to read and check against the platform docs. The checks should name the Android versions they mean, with behavior unchanged.

In the LoginActivity popup, after the settings object is configured, setLoadWithOverviewMode is turned on when SDK_INT is at least 7. setBuiltInZoomControls is turned on at 3 or above. setDisplayZoomControls(false) runs only when SDK_INT is strictly greater than 11. The same three-check block is copied across many activities and views, so a reader has to remember which release each number is. I will swap in the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7, CUPCAKE for 3 and HONEYCOMB for 11. Each comparison operator stays exactly as it is, so the "greater than" on the last check still means API 12 and up.

This should be a pure readability change. Tightening that last bound to include API 11 would be a separate behavioral decision, and I will not fold it in here. Every copy of the block needs the same treatment so the files stay consistent. That includes files that write the fully qualified android.os.Build form. Because the constants are compile-time values equal to the old literals, there is no new runtime path to test. Any check mainly needs to confirm that zoom and overview settings come out the same on either side of each threshold.